In the contact and organization pickers, the logged-in user's row at the top level cannot be deselected, but the contact passed in as `userId` can still be unticked there. That row should stay selected the same way, in every picker screen, so callers can rely on that person staying in the selection.

Right now `selectInfo` in `ContactSelectActivity` handles only one special case at `selectLevel == 0`. If `LoginManager.instance.isSameUser(info.user_id, info.staff_id)` is true, it sets `info.selected = 1` and writes the entry back through `SelectInfoCache`. Any other entry goes down the deselect-and-resync path. So the row for `userId`, the person the screen was opened for, can be removed even though it is meant to be fixed.

I'm widening the existing condition with an OR rather than adding a separate branch, so both rows share the same force-back-to-selected path. I guard it with `userId != 0L`. Zero probably means no fixed contact was passed, and without the guard the check could match entries whose `user_id` is also 0. The comparison is against `user_id` only, not `staff_id`.

The same guard has to go into each sibling presenter's deselect handler. A test should cover three things: the `userId` row stays selected at level 0, it can still be toggled at deeper levels, and with `userId` at 0 nothing extra is locked.